After a resident submits a service score, the "submitted" notification should reach the rest of the app, so the service score list shows the new entry for the current month at the top with the feedback text. Today that refresh is not reliably triggered.

When ServiceGiveScoreAct receives response 959, it shows the "提交服务评分成功" toast. It then sends the 960 broadcast through AppUtils.sendBroadcast with the "com.aldemex.activity" action and finishes. Other screens, probably including the score list, rely on that 960 signal to reload. The broadcast helper in common.utils is probably the one those listeners are wired to, but that still needs a look. The fix is to send the same action and code through BroadcastUtil instead of AppUtils. I will not add a manual refresh in the list screen. The sender should stay the one place that announces the new score. The AppUtils import goes away. The switch keeps its existing shape, where finish() falls through into default.

A test should log in and open the give-score screen with month and star extras. It should set a low rating and confirm that an empty comment shows "服务抱歉请输入内容". It should then enter feedback, submit, wait for finishing, and check the success toast. Finally it should open ServiceScoreListAct and assert that row 1 shows the current month formatted as yyyy年MM月 with the entered feedback.